When a programme from another date is picked in the player's pop-up list, it plays, but the next and previous controls still step through the day the player opened on. They should continue through the chosen date's programmes, and the side list should show that date too.

Today, onItemClick in the pop-up listener builds a one-off currentVideo from the clicked row and sets index to the row position. videoList, though, still holds the opening day's videos. So index points into one list while videoList holds another, and next/previous (which probably index into videoList) jump to an unrelated programme from the opening day. The fix is to rebuild videoList from the adapter the click came from, converting each ItemModel.Data row into a PBVodVideo with its name and url. Then I call initVideoList() so the side list reflects it, and take currentVideo from the new list at position. That keeps index and videoList consistent. Building it from the parent adapter, rather than refetching the date's data, reuses exactly what the user saw.

I still need to check whether initVideoList resets index or currentVideo. That is why index is assigned after it. A test should pick a programme on another date, then press NEXT on the control bar and assert that the following item from that same date plays, such as 03 going on to 04.